On the market info (kline) screen, the indicator settings page cannot be reached from the chart, and nothing changed there ever reaches the chart. A user who sets MA periods or MACD parameters, or turns an MA line off, returns to the chart and still sees the default MA5/MA10/MA30 lines. I want three things. The settings button on the chart should open the indicator settings screen. Values saved there should be reapplied to the chart when it shows again. Lines for new periods should be computed from the candles already loaded, with no wait for a reload. Without this the settings screen is pointless.

Right now MarketInfoActivity wires up the period tabs and the page tabs, but nothing listens to the index-setting button, R.id.market_info_index_setting. The chart's CandleStickRender is set up in selectPeriod with a kline type and empty data, and it never reads indicator preferences. So the render keeps its built-in MA periods (5, 10 and 30) and its MACD defaults, whatever the user does in IndexSettingActivity. Nothing in the flow carries the saved values back into the render.

My fix is to have the button start IndexSettingActivity with a plain intent. An IndexSettingManager singleton then pushes the stored settings into the render. I call it from two places. In selectPeriod, so that a period switch starts with the user's indicators. In onResume, because that is the moment the user comes back from the settings screen. I could pass results back through startActivityForResult, but then every other way into the chart would go stale. Applying on resume works however the user leaves the settings screen. After applying in onResume, I call setData again with the render's own getKlineList(). That recomputes the MA and MACD series over the candles already held, so a new period like MA20 has values at once rather than after the next loader refresh.

The settings rows need their own views. IndexSettingGroup holds a checkbox (hidden when the setting is always on), a title and a number field, and it takes its key and default from layout attributes. IndexSettingContentGroup stacks the rows of one indicator and adds a reset button under them. The RSI and second-group text callbacks in IndexSettingActivity call currentGroup.getText(), which is not the row's accessor. The row exposes getEditText(), so I switch those two calls to it. Selection still follows the text, so an emptied field drops out of the summary.

A few edge cases. Turning off MA3 has to remove that line from getMaIndexes() and not leave it with a stale period. Fewer than 20 candles would leave MA20 undefined for the last candle. The test server's data should have more than that, though I should check. Applying in onResume also runs on the first resume after setup, which is harmless. The recompute there also runs on the empty list selectPeriod leaves behind.

The test has to drive the real flow from start to end. I open the BTC screen through the router and keep the ActivityController in a field, so that I can pause and resume it later. The test checks that the starting MA periods are 5, 10 and 30. It clicks the setting button, takes the started intent, and builds IndexSettingActivity from it. It then types 20 into the ma2 field and deselects ma3, and checks that the summary text_m1 reads "  MA5  MA20". It sets the macd1 field to 6 and destroys the settings screen so that its values are saved. Then it pauses and resumes the chart.

After the resume the test checks three things. The render's MA periods should be 5 and 20. getMacdFast() should be 6. The MA20 value for the last candle in render.maValues should equal the mean of the last 20 closes from getKlineList(), within 1e-6. That last check is what shows the line was computed over the candles the server returned, and not just registered. A small helper maps DataSetIndex lines to their periods so the list comparisons stay readable.